FileBrowserPresenter still uses raw generic types: it implements QueueView without a type argument, and scanFiles takes a raw FileBrowserPresenter. This causes unchecked or rawtype warnings and loses type checking on the view. The presenter's generic signatures should be properly parameterized.

FileBrowserPresenter is declared with a type parameter V bounded by BannerView, and it extends VideoPresenter<V>. But it implements QueueView as a raw type. QueueView probably takes a view type parameter, so the raw form drops type information at the boundary where the presenter acts as a QueueView. I will pass V through and implement QueueView<V>, so both supertypes agree on the view type. That still needs a check against QueueView's declaration and its bounds.

The static helper scanFiles takes FileBrowserPresenter as a raw parameter. It does not care which view type the presenter has, so I will use the wildcard FileBrowserPresenter<?>. That avoids adding a method type parameter for no benefit. Its body and callers should still compile, because any FileBrowserPresenter<X> is assignable to the wildcard form. I also need to check whether anything inside scanFiles relies on raw access. Adapters elsewhere are switching to the album and path fields at the same time. A build with rawtypes and unchecked lint turned on should show that these warnings are gone for this file, except for the raw ObservableEmitter parameter of scanFiles.